On a long column's page (for example one with 25 lessons), scrolling to the bottom never loads the rest of the directory unless an earlier load failed. Scrolling near the bottom should ask for more whenever more can be loaded, or after a failed try, but not while loading or once everything is loaded.

Right now CustomScrollView reports every scroll through onRangeChanged. It calls onIndexChanged(-1) only when loadState > 2 and the scroll has reached the load height near the bottom of the child. The states are ListBottomLoadMoreView's, and the class comment treats -1 as a loading state. In fact -1 means "more can be loaded", which is the normal resting state after a page arrives. So in practice the request fires only in state 3, after a failure, and an ordinary long directory stops after its first page.

The fix is to also accept loadState < 0 in the condition. States 0 and 1 (loading) and 2 (all loaded) stay excluded, and the comment is corrected to match. One thing still needs a look: several scroll events can arrive before the listener changes the state away from -1, so whoever handles onIndexChanged(-1) probably has to set a loading state at once or ignore repeated calls. A test should scroll a 25-lesson column to the bottom and check that later lessons appear. It should also check that no request is made while a load is in progress or after everything is loaded.